The wallet top-up test reads the transaction record screen at fixed positions 2 and 3. It breaks whenever that screen's text layout shifts, even though the "充值" row with "+150法币" is still shown correctly. The test should check the row itself, not where it sits.

Right now the test taps R.id.jilu, opens TransactionRecordActivity, and waits until texts(records) contains "+150法币". It then asserts that element 2 is "充值" and element 3 is "+150法币". Those indices depend on how many texts come before the first record, such as headers, titles or other rows. Any change there, or a different row order, fails the test for reasons unrelated to the top-up. I keep the await on "+150法币". After it, I take one snapshot of texts(records), find "+150法币" with indexOf, and check that the text just before it is "充值". That still ties the label to its amount, which is the real claim, without fixing an absolute position.

The await guarantees the amount is present when the snapshot is taken, so indexOf won't return -1. If the amount were somehow first, index -1 would throw and fail loudly, which is acceptable. A separate assert on the amount is no longer needed. The change needs an import for java.util.List.